The in-app update check saves its downloaded APK in a different folder from every other download in the app, since each screen uses its own path constant. All downloaded APKs should land in one shared directory, so they can be found, installed and cleaned up the same way everywhere.

Right now updateCheckActivity's download task writes the APK to MyGlobal.apkDir joined to apkFileName. It does this with plain string concatenation. openInstaller then rebuilds the path with new File(MyGlobal.apkDir, apkFileName) before the signature check and the install intent. The other download screens each write to their own place: appDirPath, downloadDir, downloadPath or appDataPath. I am moving them all to MyGlobal.imageDir, and this activity has to follow. The write site and the read site must name the same directory. If they do not, hasAppSignature inspects a file that is not there, and the delete-on-failure path removes nothing.

I switch both references together and leave the download loop and the install flow alone. Because the write uses concatenation, imageDir probably needs a trailing separator; that still needs a look. The directory also has to exist before FileOutputStream opens it. A test should download into imageDir and confirm openInstaller finds that same file. It should also confirm that a rejected package gets deleted from there.